Several test classes each carry their own copy of the same trick for waiting until a screen's background AsyncTasks finish. The main-menu test and the home test duplicate it. There should be one shared way for tests to wait for a screen to settle, so the copies cannot drift apart.

Right now openMain in MainScreenTest builds the activity and then queues an empty AsyncTask. Because tasks run one at a time on the serial executor, the dummy finishing means the version check queued before it has posted its result. It polls with Shop.waitFor until the task's status is FINISHED. HomeTest has a private settle() that does exactly the same thing. I am moving that body into the Shop helper as a public settle(), keeping the deprecation suppression there. Then openMain just calls Shop.settle(), and the android.os.AsyncTask import and the @SuppressWarnings go away from this class.

The approach depends on the serial-executor ordering. Any screen that runs its tasks on a parallel executor would need a closer look. The waitFor description becomes the shared "the screen's requests" text, so a timeout message from the main screen no longer mentions the version check. That is acceptable. The existing main-screen tests should keep passing unchanged, and that shows the shared helper waits long enough.